In the dialog for creating several elements at once, typing a number into the count field and pressing Enter should confirm the dialog. Today the user has to reach for the confirm button. Enter should create the elements and close the dialog, just as the button does, so the common keyboard flow works without the mouse.

CreateElementsJobTest currently drives the dialog entirely by mouse-style calls. It ticks the "Task" checkbox in typeBar if it is not already checked, and sets the third figure in figureBar, a TextFigure, to "2". It then casts the first child of buttonBar to Button and presses it. It checks that the dialog is hidden and that tasks ("Alpha") is 5. That only proves the button path. The case I care about is the user confirming from the count field with Enter, so the test should send that key instead of touching buttonBar. Relying on buttonBar index 0 is also brittle, and with this the test no longer needs the Button import.

I keep a reference to the count TextFigure, set its text, and build a KeyEvent with code 10, the line-feed value used for Enter. I pass it to count.keyPressed. The assertions stay as they are: the dialog must be invisible and five tasks must exist. That shows Enter both commits the typed count and closes the dialog. Some fixture changes go with this, since HostFixture.start now declares Exception rather than IOException. Test setup code that calls start probably needs its throws clauses checked.